The model classes in app.quiz2, such as Flashcard2, check non-null constructor parameters through an oddly named helper, L3.h_2.f. Nobody can tell what that call does. These checks should read clearly and use the standard Kotlin null-check with the same parameter names as before.

Today the Flashcard2 constructor calls L3.h_2.f on cat, cat2, frontText and backText, each with a name string ("cat", "cat_2", "text_front", "text_back"). What L3.h_2.f does is unclear from its name. Across the package it is clearly used as a parameter null-check. FlashCard already imports L3.Intrinsics and calls Intrinsics.f for the same four checks. I don't want to rename that wrapper or add another one. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, so the intent is obvious and every class uses one helper.

I'm keeping the name strings exactly as they are, including "cat_2" for cat2, so any null error still names the same parameter. Note stays unchecked, since the comment says it may be null. The same swap is needed in Flashcard3, Word, TableSpec, AnswerOption, QuestionDraft, the serializers, MathQuizFragment, ProductQuery and the others. Each gets the new import. A test should build Flashcard2 with one null required argument at a time, expect a failure naming that parameter, and show that a null note is accepted.